The parameter of `BelteRex.millisToShortDHMS` is named `startTime`, but the method takes a plain duration in milliseconds, as its Javadoc says. The name suggests a timestamp and can lead callers to pass an epoch time instead of an elapsed time. The parameter should have a name that says it is a duration in milliseconds, with no change in behaviour.

Today `millisToShortDHMS(long startTime)` splits its argument into days, hours, minutes and seconds with `TimeUnit.MILLISECONDS` conversions. Each unit is its total minus the larger units already counted, so 3723000 gives 1 hour, 2 minutes and 3 seconds. The Javadoc describes the input as a duration in milliseconds, and the examples treat it that way. The name `startTime` contradicts this. Someone reading only the signature could pass a start timestamp rather than the difference between two times. They would then get a nonsense day count, not a compile error. I'm renaming the parameter to `millis`, which matches the method name and the Javadoc. I'm not reworking the arithmetic, for example with modulo.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change, and the signature's type and return value stay the same. I replace every use of `startTime` in the body: the `days` computation and the three subtraction lines for hours, minutes and seconds. That way no stale reference survives to break compilation. The rest of the method, including the unit strings such as "SECOND" and "MINUTE", is untouched. Existing tests, if there are any, should still pass unchanged. A test worth pinning down is the two Javadoc examples: 3723000 gives "1 HOUR 2 MINUTES 3 SECONDS" and 999 gives "0 SECOND". That guards against a slip during the rename.